When both the full tool list and the regular tool list are alive, choosing a context-menu item in one can be picked up by the other, because their menu group ids can coincide. Each list should act only on its own menu's items. The full list also needs to fetch the onset-down (qfonsetdown) value for each tool without showing it as a column, so code working with the rows has it available.

Each UdstyrslisteAlleFrag instance takes GRUPPE from a static GRUPPEINDEX that starts at 0, and onContextItemSelected uses that group to tell its own items apart. UdstyrslisteFrag probably counts the same way from 0, so the first instance of each gets the same group, and the check no longer separates them. Rather than share one counter across the two classes, I start this class's counter at 1000, so the two ranges only meet after about a thousand instances. The javadoc should say why it starts there. Because Robolectric keeps static state between tests, the counters keep climbing across a run. The test helper Telefon therefore reads both classes' GRUPPEINDEX by reflection when it loads and puts them back in rydForrigeTest, which now throws IllegalAccessException. A test should open a context menu in one list while the other is alive and check that only the owning fragment acts on the chosen item.

I also add Tools.qfonsetdown.col() to the end of TDBKOL. TLVKOL has fewer entries than TDBKOL already (containedin and is_installed sit past its end), so the old comment's claim that each new column needs a matching TLVKOL entry was already untrue. I rewrite it to say that columns past TLVKOL's end are fetched but not shown. I still need to check that the adapter accepts arrays of different lengths and that the code reading qfonsetdown uses the right index.